When a new user opens the quick-setting guide from the launcher, it loads a list of wallpapers from a served config. Nothing currently checks what that list ends up holding. The guide should show at most five wallpapers, in the order the config gives them. It should skip any entry marked with a config version it does not understand, and treat entries with no version as usable. Without a check, a config with extra entries or newer-format entries could quietly fill the guide with too many or unusable wallpapers.

The existing WelcomeGuideTest cases start the launcher, open the guide and check view visibility. None of them looks at the wallpaper data the guide fetches. The guide is opened as QuickSettingActivity with the "extra_from_new_user" extra. It probably fills the static WallpaperSelectFragment.sWallpaperItems from a config at /wp/guide/parallax.txt on the config host. I still need to confirm where the filtering by cfg_version and the five-item cap live, and that they hold. The test pins the behaviour regardless of that.

To exercise the real fetch I serve the config from a local stub. ExampleServer.start takes a directory, so I add a TemporaryFolder rule and write the JSON into server.file("config.example", "/wp/guide/parallax.txt"). The config has seven entries named W0 to W6. Only W2 carries "cfg_version":4, a version I expect the guide not to accept. The others have no version field. The expected result, W0, W1, W3, W4, W5, pins three things at once: the unknown version is dropped, a missing version counts as known, and the cap is applied after filtering, so W6 is the one that falls off. That also shows order is preserved. I read names through item.c. That field name is unclear, but it is what holds the entry's name on WallpaperItem.

Since sWallpaperItems is static, I clear it before starting, so an earlier test cannot leave items behind. The load is asynchronous, so I poll for up to 500 rounds of 20 ms until the list is non-empty, inside the server's try block so the server stays up while the guide fetches. I then read the list after the server closes. The check assumes the list is filled all at once rather than item by item. If the guide appends items one by one, the poll could stop early, and I should check that.